When an app agent registers or asks for its configuration, the reply carries the node, machine and application ids, status, re-registration flags, the agent-disabled flag and the application configuration. It does not carry the business transaction detection rules of the node's tier, even when the registration service supplies them. As a result, agents never receive their tier's transaction match point rules or MDS-based naming rules. The reply should include these rules whenever the service provides them, in both binary and protocol buffer replies.

Right now AgentRegistrationAndConfigurationResponseApplier copies assigned values from the service answer onto the IAppAgentControllerConfigurationRequest. It copies the piggy-back object, the ids, status, re-registration flags, agent-disabled and the application configuration. Each value is unwrapped with valueOf and written only when it is not null, so unassigned values are skipped. The answer also holds match point configurations, a transaction match point config and an MDS-based naming configuration. I expect these to be on the answer type, since the test can set setMdsBasedNamingConfiguration on it. The applier drops all three, and so does the destination interface, which has no setters for them.

I'll use the same unwrap-and-skip-null pattern for the three new values, so unassigned ones are still not written. The interface needs three setters. One takes a TransactionMatchPointConfigurations object; the other two take raw byte arrays, passed through unchanged. AppAgentConfigurationBinaryRequest puts each value into its payload map under new keys. AppAgentConfigurationProtocolBufferRequest serializes the configurations object, skipping null. It wraps the byte arrays with ByteString.copyFrom. That call would throw on null, but the applier's null check means it never receives one. The class comment should mention the tier's match point configurations.

The handler test should set an MDS-based naming rule array on the service answer, for example a rule named "Checkout". It should then parse the protocol buffer reply and check that the rule name comes through, proving the bytes pass through intact.